Several places in the browser build layout parameters with the bare number -1 where they mean "fill the parent". This shows up when the video player overlay is attached, when the page's web view is put back into the content frame, and when a tab is switched in. Readers have to remember what -1 stands for, and it is easy to confuse it with other special values. Please make these sizing calls say plainly that the view fills its parent in both directions. Nothing about how the browser looks or behaves should change. The point is that the code states its intent.

In this activity, four calls build FrameLayout.LayoutParams with the raw pair (-1, -1). One is in showVideo, where the incoming video view goes into a fresh black FrameLayout. Another is in the same method, where that player is added to rootContainer. A third is in onWindowHidden, where the current tab's web view goes back into contentView after the floating window is hidden. The last is in the tab-switching path, after tab.resume(). In every case the intent is to fill the parent. The framework's MATCH_PARENT constant has the value -1, so the numbers work, but they hide what is meant. WRAP_CONTENT is also a small negative number, which makes a bare literal easy to misread or mistype.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height at each of these sites. I could add a small helper or a shared static params instance, but I prefer not to. A LayoutParams object belongs to the view it is attached to, so sharing one instance across views would be a real hazard. A helper would also add indirection for a one-line expression. Naming the constant on the same class that is being built reads clearly and changes nothing at runtime.

The same pattern appears elsewhere. WindowView adds its body with (-1, -1), and OrderEditor sets RecyclerView.LayoutParams with -1 as the width alongside a 48dp height. Those should change in the same pass to keep things consistent. In OrderEditor only the width becomes MATCH_PARENT, and the dpToPx height stays as it is. Since the values are identical, no behavioural test is needed beyond a check that the video overlay, tab switching and window hiding still lay out full size. A quick search for any remaining (-1 literals in layout-param constructors is worth doing.